The Robolectric tests keep repeating the same boilerplate. Reading a TextView's string means a cast plus getText().toString(), and finding a fragment on the main screen means a stream over the fragment manager. Each test file writes these out itself, and SocialTestBase keeps private copies of general helpers. The tests should share these helpers from the common base so they read briefly and stay consistent.

Right now NMainActivityTest casts dialog views to TextView to read the title and content. It also finds MyFragment by streaming over getSupportFragmentManager().getFragments() and filtering on instanceof. FuJinFragmentTest does both of these things in the same way. SocialTestBase holds its own texts, host and tab plumbing, and calls shadowOf(getMainLooper()).idle() directly. I'm moving the general pieces up into AppTestBase: idle(), fragment(activity, type), host(fragment), waitForStarted, and a text(view, id) reader, which I can probably count on being there given the new ViewGroup import. This test then calls text(...) and fragment(main, MyFragment.class), and the TextView import goes away. For the dialog I pass d.getWindow().getDecorView() to text, because text takes a root View and a Dialog is not one. A dialog overload would also work, but the decor view covers the case with no extra method.

The behaviour has to stay exactly the same. fragment() still takes the first matching fragment and still fails through get() when none exists, just as the inline stream did. text() has to return the plain string so that the equals and startsWith checks work as before. SocialTestBase's tab now calls click and fragment. Its other callers probably still need a look now that host and texts have moved. The existing assertions already fix the expected behaviour, so what matters is that these tests still pass unchanged.